When a luck-based chest loot bonus adds copies of items, every copy is created with the configured oneAddItem count, even when that is more than the item can stack to. For example, a saddle gets a count of 99. Each added stack should be capped at the item's max stack size so that loot stays valid.

Today, both branches of DungeonLoot build the extra stacks the same way: `new ItemStack(addLoot.getItem(), Config.SERVER.oneAddItem.get())`. That happens whether notOneItem spreads copies across every item or a single item gets the copy. The count comes straight from config, and the item's own limit is never checked. The old config comment says 1 to 1024, so probably nothing upstream clamps it to the stack limit. Setting oneAddItem = 99 therefore gives over-full stacks of diamonds and even of a saddle. My fix is to clamp with `Math.min(oneAddItem, addLoot.getMaxStackSize())` at each construction site. I prefer that to splitting the count into several stacks, because the per-luck number of added stacks stays the same and no extra slots are consumed. Clamping in config can't work, because the limit depends on the item.

Values below the max stay unchanged. Both branches need the same fix. The config comment should now say "up to its max stack size". A test with oneAddItem = 99 and luck 1 should produce 64 diamond and 1 saddle, one capped stack for each item.